When the fragment container page is opened with a collection extra that has no entry saying which page to show, it should fall back to the games grid. Today a collection missing that entry probably leaves the page without its default content. Callers that pass a collection for other reasons should still get a working screen.

In StackFragment, when arguments are present, the code reads the "KEY_COLLECTION" HashMap and, if the map is non-null, assigns from = map.get("KEY_TO_FRAGMENT") outright. If the map exists but lacks that key, from is overwritten with null, wiping out whatever default it held. The fragment choice that follows then probably matches nothing and no default page appears. The fix is to assign from only when the key actually has a value, so the existing default survives. I prefer this to adding a null case in the selection further down, because the default already exists and only needs to be kept rather than duplicated.

For the test I take a real intent from TestPlatform.openItem("summary"), pull the collection map, remove "KEY_TO_FRAGMENT", put it back, and build FragmentContainerManager with that intent. After settling the requests, I assert the "gridview" is shown. This relies on the default probably being the games grid, which I still need to confirm.